Callers of ApiResult read its payload, status code and exception under several different property names, so the same outcome is spelled differently from one loader or call to the next. One consistent naming across every call site is wanted, so the result type reads the same everywhere and is easier to maintain.

FetchRolePoliciesCoroutine currently passes result.value to onSuccess and result.statusCode to onStatus, and its Failure branch already reads result.throwable. Elsewhere the same cases go by response or data for the payload, and by exception or throwable for the failure. I am settling ApiResult on one set of names: data for Success, code for ErrorResult and throwable for Failure. The type itself probably still needs a look to confirm it exposes exactly these. I could keep the old names as aliases on ApiResult instead, but that would preserve the very inconsistency I am removing. Renaming at every call site is cleaner, and the compiler will flag any caller I miss.

This file only needs the Success and ErrorResult branches updated. The Failure branch, the onStatus/onError2 routing and the mainScope.launch dispatch stay as they are, so fetch still returns without waiting for its callback. Every other loader, job and call that reads these properties has to move to the same names at the same time, or the build breaks.

A test should check three things. Success delivers the payload to onSuccess. ErrorResult delivers both the error and the numeric code to onStatus. Failure hands the throwable to onError2. Each outcome should fire exactly one callback.